The equipment picker does not reflect the device register. In the project form it listed EP-0002 as "螺杆泵 LG-50" and filled the form with "螺杆泵 D02". The register holds EP-0002 as an XM-200 离心泵 and EP-0003 as an LG-50 螺杆泵. The picker should list each registered device with its real type, model and number. Picking one in the maintenance plan form and confirming should put that model and number on the plan.

The maintenance test sets a plan's device and checks that the reloaded plan shows "LG-50 螺杆泵" and "EP-0003" on screen, and that the maintenanceplans row holds "EP-0003". Nothing yet exercises the picker behind R.id.chioce_shebeixinghao. The project test pins the old picker rows ("螺杆泵    LG-50    EP-0002") and the old form text ("螺杆泵  D02"). Those values disagree with the register data the maintenance test relies on, which suggests the picker builds its rows from some other source and probably needs to read the register instead.

After the change, the picker rows read type, full model and device number. I'll extend the maintenance test to open the picker. It should check that EquipmentListFragment shows the EP-0003 row and then tap the EP-0002 row. It must wait for the confirmation dialog reading "设备编号为： EP-0002", press its positive button, and then assert that shebeixinghao becomes "XM-200 离心泵" and shebei_num becomes "EP-0002". That way the test covers both the listing and the write-back, not just one of them. The ProjectTest expectations change to match: the tapped row becomes "离心泵    XM-200 离心泵    EP-0002", and addpro_type becomes "离心泵  XM-200" both right after the pick and after returning from the consumables plan.